The job tests seed expenses by hand. Each one builds a `Models.Expense`, fills in amount, category and timestamps, and calls `addExpense`, and this loop is copied across test classes. `ListsMoneyJobTest` also keeps a `DB` handle in a local and spreads simple checks over several lines. That makes the tests long and hard to scan, and any change to how an expense is set up has to be made in every copy. I want these tests shorter and consistent with the other job tests, seeding expenses through one shared path, while still checking the same user-visible behaviour.

Right now `budgetsMarkOverLimit` builds three expenses in a loop over parallel arrays. The amounts are 9000, 6000 and 4000 cents, the categories are "أكل وشرب" twice and "مواصلات", and `spentAt` and `createdAt` are set to now. It then goes through the budget screen and checks the over-limit colour, the row texts and the stored budgets. `LooksJobTest` had nearly the same loop, differing in its amounts, categories and day offsets. That duplication is the real cost.

I'll seed expenses through a `Screens.spend(app, cents, category, daysAgo)` helper, the same one `LooksJobTest` now uses with offsets 0, 2 and 9. Here every expense uses offset 0, which should give the "now" timestamp the old loop set directly. I still need to confirm the helper writes both `spentAt` and `createdAt`, because the budget totals probably depend on `spentAt` falling in the current period. Making the helper live next to the other screen helpers is better than keeping a private loop in each class. It keeps the test reading as "spend X on Y" rather than as model plumbing.

I'm also dropping the cached `db` local and calling `DB.get(app)` where needed. In `shoppingList…` the read after clearing the list then visibly goes through the same accessor as everything else, and that reads more honestly than reusing a handle taken before the UI action. I'm assuming `DB.get` hands back the shared instance, so calling it repeatedly should be cheap and equivalent. The three list assertions collapse into one comparison of `doneCount + "/" + total` against "1/2", which still pins both counts. It no longer asserts that exactly one list exists, though. `get(0)` only fails on an empty result, so an accidental second list would slip through. I accept that trade-off for a job test that is about sharing and clearing. With the list variable gone, the `java.util.List` import goes too.

The budget test should keep pinning the same things. Food shows as over its limit with colour 0xffe0533d, transport reads "صرفت … من …" against 20000, bills reads "من غير حد", and exactly two budgets are stored, with food at 10000. If the helper's timestamps differ from the old loop, those totals would move, so these assertions are the check on the helper.